The dismiss listener in app.ui still clears the owner's old isDialogShowing and isSecondDialogShowing flags. The owner now tracks its dialogs with rewardShown and interstitialShown. Closing a dialog must reset the matching flag so that the reward or countdown dialog can open again.

Right now, onDismiss sets owner.isDialogShowing to false for mode 0 and owner.isSecondDialogShowing to false for any other mode. The owner's flags are probably called rewardShown and interstitialShown now, as they are in the ImageOptionAdapter that DismissFlagReset points at. If so, these writes no longer reach anything useful. The fix is to map mode 0 to rewardShown and the default case to interstitialShown. The class comment should say which dialog each flag belongs to: the reward dialog for mode 0 and the countdown dialog otherwise.

I want to keep the mode switch instead of splitting it into two listener classes. Callers already pass 0 or 1, so their call sites stay as they are. I still need to check that each caller passes the mode that matches the flag its dialog sets; a mismatch would leave a flag stuck at true. Since this Java class writes the fields directly, the owner's flags probably need to be exposed as plain fields, for example with @JvmField on a Kotlin owner. That should be confirmed.

A test should show one thing for each dialog: once it is dismissed, the same dialog can be shown again. It should also show that dismissing one dialog leaves the other dialog's flag untouched.